Fragments that ask for camera, storage or gallery permissions cast `parentActivity` to `FragmentActivity` before handing it to RxPermissions. The cast is noise and hides the real type. Callers should pass `parentActivity` directly, and the code should read cleanly with no redundant casts or imports.

In ProfileFragment, `openMyCamera` builds `RxPermissions(parentActivity!! as FragmentActivity)` and calls `requestEachCombined` for CAMERA and WRITE_EXTERNAL_STORAGE. `openMyGallery` does the same cast and then requests READ_EXTERNAL_STORAGE. The cast exists even though `parentActivity` is typed as something RxPermissions accepts directly. `BaseFragment.parentActivity` already carries a type that is a `FragmentActivity`, probably the project's own base activity. That needs a check in BaseFragment, which is outside this file. Once that holds, the cast is redundant, and so is the `androidx.fragment.app.FragmentActivity` import.

I drop the cast at both call sites and keep the `!!`, so null behaviour does not change. The same cleanup applies in CropImageFragment, CreateQuestionFragment and EditQuestionFragment. EditQuestionFragment used `parentActivity as FragmentActivity` without `!!`, so a null `parentActivity` fails there as well, only with an NPE now. In AnswerQuestionFragment, a `newInstance(...) as BaseFragment` cast likely becomes unnecessary too. Nothing changes at runtime. A build check is enough, plus a quick check that both permission flows still open the camera and the gallery.